On the gift cart address screen, opening the recipient address list and then having the screen recreated (for example, on rotation) brings the list back without its addresses or selection handling. The result is an empty or broken dialog that does nothing. After recreation, the list should simply be closed so the user is back on the address screen.

GiftRecipientAddressListDialogFragment gets its addresses and its listener handed in directly rather than through arguments. When the system restores the fragment after the activity is recreated, it builds a fresh instance through the no-arg path, so mAddressData is null. onViewCreated still calls initViews, which probably tries to render a list it does not have. I could move the data into arguments or a shared ViewModel. But the listener is a callback into the host, and it cannot be restored that way either. The user can reopen the list with one tap, so dismissing the orphaned dialog is the simpler outcome. In onViewCreated I check for mAddressData being null, call dismiss(), and return before initViews. Whether the rest of the fragment tolerates a null mAddressData before onViewCreated still needs a look.

For the test, in GreetAndGiftTest I build GiftCartAddressActivity with the address screen intent. I wait for the address text to start with "12 Park Street", then click changeDeliverAddressTV and confirm the "AddressListDialogFragment" dialog is showing. Next I recreate the screen, idle the main looper, and assert that no fragment with that tag remains in the support fragment manager.